Several places in the offline-map and search code cast the results of map SDK calls, such as getAllUpdateInfo, getAllPoi and plan-text list lookups, to types they already have. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In OfflineOptionListener, after clearing loadedCities and notifying the adapter, the code casts the result of map.offlineMap.getAllUpdateInfo() to ArrayList<MKOLUpdateElement>. It then casts each eleArray.get(i) back to MKOLUpdateElement. The second cast adds nothing once eleArray has a generic type, because get already returns the element type. The first cast is probably unneeded too, if getAllUpdateInfo is already declared to return ArrayList<MKOLUpdateElement>. I still need to check that signature, since the assignment will only compile without the cast if it is.

I am dropping the casts rather than changing the variable to a List type, so that the declared types and the loop stay the same. The null check that returns before the dialog close must not change. The same cleanup applies to updateOfflineInfo in Boy_OfflineMap and to the poiResult.getAllPoi() and planTexts.get(i) uses in MapSearchListener. No runtime behaviour should change, so the main check is that everything compiles. Any test should confirm that the offline list and the search output read exactly as before.